The module adapters, starting with the grid adapter, are hard to read and maintain. They fetch the inflater with a bare service-name string, inflate layouts and look up views by raw hexadecimal resource numbers, and set visibility with the plain integers 0 and 8. Nobody can tell which layout or which view is meant without checking the generated resource tables. These numbers also break as soon as resources are renumbered. The code should refer to layouts, views, services and visibility states by their symbolic names. Behaviour must stay exactly the same.

Today ModuleGridAdapter asks the context for "layout_inflater" as a literal string. When a cell has no recycled view, it inflates 0x7f030050 and finds 0x7f0a004c for the image and 0x7f0a0055 for the label. It then toggles the label with setVisibility(8) or setVisibility(0), depending on the style and config.hideTitle. The logic itself is fine. The problem is that every reference is opaque. The same id 0x7f0a0055 is also the title in the list adapter, and that link is invisible while it stays a number.

The fix is a mechanical swap to the platform and project constants: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE, and R.layout / R.id names for the grid item, its image and its title. I am not restructuring the switch on style or the hideTitle branches. The goal is zero behavioural change, so each constant must resolve to exactly the value it replaces. The R entries I use need to exist under those names and map to the same resources the old numbers pointed at. I still need to check that in the R class, along with the imports for View, Context and R in this file.

The same cleanup goes into the list and news adapters, GalleryCellView and ModuleContentUpdater, so the pattern is consistent across the package. GalleryCellView and ModuleContentUpdater need a new android.view.View import. There is no logic to test as such. A build plus a quick check that grid cells still size the image to itemWidth and itemHeight, and still hide titles under style 2 or hideTitle, would confirm nothing moved.